Placeholder icons come from only four solid shapes. With the navigation bar's four icons and the reader's top-bar buttons on screen at once, two placeholders end up identical. That makes those controls hard to tell apart. Placeholders that appear together should all look different.

In IconRegistry, placeholderShapes holds four solid path strings: a disc, a square, a diamond and a triangle. Placeholders are drawn from that list. Four is enough for the navigation bar alone, but the reader's top-bar buttons also use placeholders. When both sets are visible, a shape probably repeats, because the list runs out and presumably wraps around. The simplest fix is a fifth distinct shape. I'll use a hexagon, centred in the same 24-unit box as the others, and update the comment to say why there are five. I'd rather grow the list than add rotations or colours, since those could still be confused at small sizes.

I still need to check how the selection code indexes placeholderShapes. If it takes the list size, nothing else changes. If four is hard-coded anywhere, that has to become five. A test should confirm the five paths are distinct. It should also check that the slots meant to be shown together map to different shapes.